Push notifications that load an image sometimes never appear. News notifications with a preview image and chat message notifications with an author avatar wait for Picasso before posting. Picasso holds its targets weakly, so the target can be garbage-collected before either callback runs, and then nothing is shown. Separately, every "add to calendar" action button across event, visitation and conviviality notifications uses the same PendingIntent request code. With cancel-current flags, a newer notification can cancel the calendar button on an older one that is still visible. Notifications should always appear, and each calendar button should keep working independently.

Right now, when a news notification has a preview, the service posts to the main looper and loads the image with Picasso into an anonymous Target. Only onBitmapLoaded or onBitmapFailed calls showNotification. The chat message path does the same with the author avatar. The existing comment already admits the flaw: Picasso keeps targets weakly, so if the anonymous object is collected before a callback fires, the notification is never posted. Nothing else holds a reference to the target, so this is a real loss of notifications, not just a cosmetic issue.

The fix I want is a strong reference that lasts only while the load is pending. I'll add a companion-level HashSet of Target, pendingTargets. Each anonymous target adds itself in an init block and removes itself at the top of both onBitmapLoaded and onBitmapFailed. I'm not storing targets as service fields. A FirebaseMessagingService instance can be torn down while a load is still running, and the lambda runs on a Handler after the work has been handed off, so the reference has to outlive the instance. A plain HashSet is enough without synchronization because construction and both callbacks all run on the main thread: the Handler posts to the main looper, and Picasso delivers Target callbacks there. I'll note that in a comment beside the set. An identity-based set works because the anonymous objects don't override equals.

There is one edge case. onPrepareLoad doesn't touch the set, which is correct, since it isn't terminal. If Picasso never calls either terminal callback, the target stays in the set. That is a small, bounded leak per stuck load, which is better than a lost notification. I'll update the news comment to say the target is held in pendingTargets until a callback fires. There are three call sites: the two news builders and the chat avatar loader. I should check the rest of the file for other Picasso.into(Target) calls that need the same treatment.

The calendar problem is separate. Every addToCalendarPendingIntent is created with request code 0, and the comment says so: with FLAG_CANCEL_CURRENT in pendingIntentFlags, a newer calendar action cancels the button of any still-visible notification whose intent matches. I'll use an id that belongs to the notification as the request code: eventNotification.eventId for the two event builders, and the requestId of visitationNotification or convivialityNotification for the other four. Those fields are used directly as Int request codes, so I need to confirm they are Int and match the ids passed to showNotification. Then a calendar intent is only replaced together with the notification that shares its id. I'll rewrite the comment in the first event builder to say this.

A collision between an event id and a visitation or conviviality request id could still make two intents share a request code. For that to cancel anything, the Intent extras-insensitive match would also have to hold. These are all calendar insert intents, so it can happen, but only on a real id collision. That is far narrower than today's behaviour, where every one of them collides.

For tests, I want to confirm that a news notification with a preview is eventually posted after forcing GC while the load is pending, and that pendingTargets is empty after success and after failure. For calendar buttons, two event notifications with different ids should both keep working PendingIntents after the second is posted, and a repeated notification with the same id should replace its own calendar intent.